When a month in the bill screen is unticked, the amount taken off the total should cover only that month's costs that are unpaid and can be paid online. Today a cost that cannot be paid online is still subtracted, so the total shown to the user comes out wrong.

In BillMainNewActivity, the per-month sum `monthPayMoney` is built by adding `costAmount` for every item in "list" whose `paymentStatus` parses as false. It does not look at `canPayment`. So an overdue cost with `canPayment` false is counted into the month's sum even though the total it is taken from leaves it out. Unticking that month then subtracts too much. The fix is to add `optBoolean("canPayment")` to the same condition, so the month sum matches the total. I am keeping this in the existing loop and not building a separate filter, because the comment ties `getMonthFeesPayableView` to this field and the two must agree. I also need to update the comment.

For the test, I am extending the existing untick case so the month holds a paid cost (C2) and an unpaid cost with `canPayment` false (C4, 80). Neither belongs in the total, which is still 120.50. After unticking, only the unpaid, payable costs should come off the total. The test name should say that.